ListUtil.isEmpty returns true when a list has items, the opposite of what its name says. Every call site in the app reads backwards, which makes the code confusing and easy to break. The helper's name should match what it returns, with no change in app behavior.

In this activity, the branch that finishes refresh and load-more and shows the empty adapter is guarded by `!ListUtil.isEmpty(list) && mAdapter.getItemCount() == 0`. It is meant to run when the page comes back empty. That only works because `isEmpty` returns true for a list that has items. Other call sites rely on the same inverted meaning. PosterTemplatePresenter, for example, does `list!!.size` and `list[0]` inside an `isEmpty` branch.

I could fix the helper's body to really test for emptiness, but then I would have to flip every call's polarity. That risks missing one and silently changing behavior. Renaming the helper so its name matches what it already returns keeps every condition exactly as it is today. Each Kotlin call site changes to the new name, and Java callers using `ListUtil.INSTANCE` need the same rename. The `ListUtil` definition itself also has to be renamed, and I still need to check how it treats null, since several callers follow the true branch with `!!`. A test should pin the helper to return true for a non-empty list and false for an empty one, and probably false for null.